Tapping a private-room-added or match-starting notification can open the wrong match. Different service and event pairs (for example service 3 with event 40, and service 2 with event 41) end up treated as the same notification. Each notification should open the event it was posted for, whatever other notifications exist.

In both notification builders, the intent action comes from `service + eventId + "private_room_added"` or `"match_starting"`. Java evaluates left to right, so the two numbers are summed before the text is appended. Service 3 with event 40 gives "43private_room_added", and so does service 2 with event 41. The `PendingIntent.getActivity` call uses request code 0 and flags 0. As the existing comment says, intent equality ignores extras, so the second notification gets back the first one's PendingIntent, with the old "matchId" extra. Tapping it opens the earlier event.

I'll put a `"_"` string between `service` and `eventId`. That turns the expression into string concatenation, giving "3_40..." versus "2_41...". The separator also stops "1"+"23" from matching "12"+"3". I'm not switching to `FLAG_UPDATE_CURRENT`. It would only overwrite the shared intent's extras, so the older notification would then open the newer event. The fix goes in both the private_room_added and match_starting paths, and the comment needs updating to match. A test should post two notifications whose service and event sums are equal and check that the actions differ and each tap opens its own matchId.